When a photo picked from the gallery exists but cannot be decoded as an image, such as a file holding plain text, the add-photo flow should end the same way it does for a missing file. The crop step should close any progress dialog, show the "can't read from SD card" alert, and not open marker placement. Today the test suite only checks the missing-file case, so nothing covers a corrupt or non-image pick. That matters because users can pick any file, and the app must never go on to place markers on a photo it could not read.

The test helper `pick(boolean exists)` either writes `jpeg()` into `picked.jpg` in the cache dir or points at a `missing.jpg` that was never created. It then hands the file URI back to the chooser result. So `unreadablePhotoShowsReadError` only covers a missing file. A file that exists but is not an image goes down a different path: the open succeeds and the decode fails. That path is probably where the crop task either hangs with its progress dialog up or moves on to markers. I want it pinned down explicitly.

I'll change the helper to take the bytes to write, with null meaning the file is missing. This is better than adding a third boolean or a separate helper, because the callers that want a real photo just pass `jpeg()`. The read-error test then loops over two inputs: "not an image" as bytes, and null. For each one it picks, gets the crop task's alert, and checks three things: `tray.progressDialog` is null, the message equals `error_read_sd_card`, and no activity was started for result. It dismisses the alert before the next pass, so the second pick begins from a clean tray.

The progress-dialog assertion is new for the missing case too. If the crop task only cleared the dialog on success, that would show up here. The app-side handling of a failed decode still needs a look, to be sure it leads to the same alert. I also need to check that running the chooser twice in one test works with `choose(R.id.chooseButton)`. Leftover state from the first pass, such as the `picked.jpg` file, should not matter, because the second input uses the other filename. The `fromGallery` and cancel-crop callers switch to `pick(jpeg())` with no change in behaviour.